Two storage tests, the scan-mode test and the mount-point test, guard against a hung mount command by putting a whole-test timeout on the test annotation. That timeout changes which thread runs the test body, which probably disturbs the shared test environment. I want these tests to run on the normal test thread like the rest of the class, while a read that gets stuck on the mount command still fails the test instead of hanging the build.

Right now the scan-mode test and the mount-point test both use `@Test(timeout = 20_000)`. The JUnit timeout runs the test method on a separate thread. The AppTest base class probably relies on per-thread or main-thread state: the storage directory, the static `StorageScanTask.matchedPaths` and `FileTypeFilters.filterMode`, and possibly a Robolectric looper. Running the whole body elsewhere is fragile, and I need to check how AppTest sets things up. The only part that can actually hang is the mount-command read inside `StorageScanTask().doInBackground` and `findMountPoints()`. The assertions and the static setup don't need a time limit.

So I'll drop the annotation timeout. I'll add a small private helper that runs one piece of work through `CompletableFuture.supplyAsync` and waits on it with `get(20, TimeUnit.SECONDS)`, keeping the same 20-second budget. In the `found` lambda, only the `doInBackground` call goes through the helper. Clearing `matchedPaths`, setting `filterMode` and mapping the results stay on the test thread. The mount-point assertion wraps only `findMountPoints()`.

A few edge cases. A real hang now surfaces as a `TimeoutException`, which fails the test. The stuck worker in the common pool is not interrupted and keeps running, which is acceptable for a failing test. Any exception thrown inside the work arrives wrapped in an `ExecutionException`, so failure messages are one level deeper. The first test in the class has no timeout and stays as it is. Both tests should still assert the same expected sets, including the `1A2B-3C4D` media_rw mount plus the external storage path.